The text export code in MemoryExporter5 calls several methods whose names are unclear: a single letter on the progress HUD and on the DocumentFile, a chain of opaque calls for error reporting, and an inconsistent method on the app component for the premium check. Sibling exporters and other screens are being moved to the readable names of the same APIs, and this class should match them. Behaviour must not change: the HUD still closes before the result dialog, the file still goes to the picked folder, and errors are still reported to the crash tool.

Today the exporter behaves correctly but reads badly. On success, both the folder-picker path and onFileSaved call progress.i() to hide the KProgressHUD before AppUiHelper.showMessageDialog runs. The folder path opens its output stream with docFile.g() on the DocumentFile created under the picked tree. Both error handlers report with gb.a_2.a(wb.a_2.a).d(error) and then print the stack trace. The premium gate in showPropertyDialog goes through isFeatureUnlocked on the app component. None of these names say what they do, so nobody can safely edit the class without looking each one up.

I'll switch to the names the same classes use elsewhere. That means dismiss() on the HUD and getUri() on the DocumentFile. Errors go to recordException on the Crashlytics instance, reached through FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE). The premium check uses hasPremiumFeature with the same SettingKey.TEXT_EXPORT_PROPERTIES. MemoryExporter, MemoryExporter4 and TagsFragment are getting the same rewrites, so I'll copy their exact forms and keep the project consistent. Adding a local helper for crash reporting would save some line length, but then this class would differ from the others. Writing the fully qualified call inline matches them. The order of calls stays the same: dismiss comes before the dialog, and recordException comes before printStackTrace. I'm leaving the rootDocFile.c(...) call that creates the file alone, because this pass doesn't cover it.

The main risk is picking the wrong target, for example mapping a letter onto a method with a different meaning. So I need to confirm that hasPremiumFeature exists on the app component type and returns the same answer isFeatureUnlocked did. I'll probably grep for any remaining callers of the old names before anything is removed. A build is the first check. Beyond that, a test should pin down that a successful save dismisses the HUD before the message dialog appears, and that a thrown IOException reaches recordException and doesn't crash the subscriber.